On the cash coupon order list, tapping the button that should open the refund request for a coupon order does nothing. The refund flow, which passes the order id and order type "coupons", never starts. Coupon buyers cannot ask for a refund from this list, and that needs fixing.

Today the coupon list adapter in CashcouponAct registers `R.id.tv_applyfor_refund` as a child click id, and the item-child-click handler branches on that same id. That branch builds a Bundle with "order_id" and "order_type" = "coupons". If the coupon order item layout exposes this action under `tv_ImmediateUse` rather than `tv_applyfor_refund`, the tap never reaches the handler. That is probably the case, since VoucherOrderFragment uses the same adapter pattern and makes the same switch, from `tv_check_logistics`. The fix is to use the id the row actually has, both in `addChildClickViewIds` and in the `when` branch. Changing the layout to suit the old id would touch every screen that shares it, so I prefer the id change.

The two places must change together. Registering only one of them would still drop the click. The other click ids stay the same. A test should open the coupon order list with a paid coupon order, tap `tv_ImmediateUse` on that row, and check that the refund screen opens with the correct order id and "coupons" type.